Role reporting through AQClient.submitExtraData makes games pass a role name and a server name. The SDK never needs these values, but integrators still have to supply them in ReloInfoData and in GameActivity.submitRole. The role payload should carry only call type, role ID, level and server ID, and every caller, including the tests, should build it that way.

ReloInfoData today holds six fields: callType, roleID, roleName, roleLevel, serverID and serverName, with a getter for each. The SDK probably reads only the type, ID, level and server ID. The URL assertion in WebTestLoginObbTest, for example, uses roleId and serverId but no name. I still need to confirm that nothing calls getRoleName or getServerName before I delete them. I am removing both fields, their getters and their constructor parameters. I prefer this to keeping a deprecated six-argument overload because that overload would still invite callers to gather data the SDK throws away, and a compile error points every caller straight to what needs fixing.

GameActivity.submitRole loses the same two parameters. Every test that builds a ReloInfoData switches to the four-argument form with the same type, ID, level and server values as before: NetworkCheckTest, AppEventsTest and WebTestLoginObbTest. Their assertions stay the same, so they should show that network monitoring, the level-driven app events and the activity-page URL behave exactly as they did.